Several defects in the web component need fixing together. The downloader loader is used exactly when it was not asked for. Page loads send the wrong header set. Global props can be rebuilt from two paths at once. On destroy, the "live/business-end" event is sent after the bridge is released, so pages never get it. The file chooser checks the wrong value when reading capture entries. It also leaves the page's upload callback hanging when no picker can start or the fallback picker is cancelled. A cancelled camera capture still returns a photo. Each of these breaks what pages and users see.

The settings builder sets `useDownloader` to `params?.loaderName != "downloader"`. That enables the downloader for every loader name except the one that asks for it, and also when `params` is null. The intent is plainly the reverse, so the check should be equality. In the URL-loading path, `WebViewUtil.prepareLoadUrl` receives `urlHeaders` while the surrounding logic works with `extraHeaders`. I will pass `extraHeaders` so the headers meant for the load actually reach it. I still need to confirm what `urlHeaders` holds and whether anything else depended on it being passed here.

Global props are rebuilt in two places. One is the resume path, which calls `updateGlobalPropsScript(forceRefresh = true)` and appends the result to `injectJs`. The other is `updateGlobalPropsScript` itself, which writes merged entries into the cached map and then builds the script. If these run concurrently, a build can see a half-merged map, or an `injectJs` append can be lost. I will guard both sections with one lock, `globalPropsLock`. The resume path calls the update function while holding the lock, and Kotlin's `synchronized` is reentrant, so the nested acquisition will not deadlock. Locking only the inner function would not protect the read-modify-write of `injectJs`, so I am locking both.

In `onDestroy`, the comment already says the business-end event goes out while the WebView still exists, but the code calls `bridge.release()` before `bridge.sendEvent("live/business-end", null)`. The send therefore happens on a released bridge and probably goes nowhere. Swapping the two calls fixes the order, and I will reword the comment to match. The popup test should pin this down. It should hide the sheet by drag, step the main looper one task at a time while recording each evaluated script, and then assert two things: some script carried the `containerShouldClose` pull_down detail, and the last one contains `live\/business-end`. Recording task by task matters because the close event is evaluated first and then overwritten by business-end. A single idle would only show the final script.

In the file chooser, the capture-parsing loop is gated on `supportFilter == "filesystem"`. According to the comment, though, it is `filter` that the capture entries change, so the guard should read `filter`. Otherwise the loop runs or skips depending on an unrelated value.

The picker failure paths are the larger gap. If the first `startChooserActivity` throws `ActivityNotFoundException` and the fallback throws too, the inner catch is empty. A general `Exception` is also swallowed. In both cases `fileCallback` or `uploadCallback` is never answered, and WebView will not open another chooser until it is. Likewise, when the fallback picker returns `RESULT_CANCELED` with `activityNotFound` set, `onResult` only clears the flag and returns, leaving the callback pending. I will add a small helper that clears the flag, delivers null to whichever callback is set, and drops both references. All three spots will use it, and the comment about the flag changes to say a fallback cancel counts as cancelling the chooser.

Finally, the result handler falls back to `imageUri` whenever no data URI comes back. A cancelled camera capture therefore returns the prepared, probably empty, image file. Requiring `resultCode == Activity.RESULT_OK` for that fallback makes a cancel yield no results, as the surrounding comment says it should. Beyond the popup test, tests would ideally cover a cancelled camera result returning null, and a double picker failure answering the callback with null.